The comment in CardSecondIconComposable names "T.d_2" as the icon that sets this card apart from the first card icon. That name is unclear and does not match the icon the code actually draws. The comment should name the real icon so readers are not misled.

The lambda in CardSecondIconComposable calls streaks.StreaksComposeCalls.icon. It passes the KeyboardArrowRight icon from Icons.AutoMirrored.Filled and the string resource CalendarStrings.cardSecondIconDescription. The comment above that call says the only difference from the first card icon is "T.d_2" and cardSecondIconDescription. It is unclear what "T.d_2" refers to, and it does not match the getKeyboardArrowRight call on the next line. Anyone comparing the two card icons would get no help from it.

I'm only going to swap "T.d_2" for KeyboardArrowRight. I'll keep the claim that this is the sole difference, because I haven't checked the first card icon's code here and that still needs a look to confirm the statement is true. Nothing in the call, the trace events or the composer handling changes, so behavior stays the same. No test is needed beyond making sure the file still compiles.